Our composables register their restart lambdas by assigning directly to a field on the scope returned from the composer, `scopeUpdateScope.d`, and in one place `.block`. That couples us to an internal field of the runtime's scope implementation. Restart registration should go through the scope's public interface, so it survives runtime changes and reads consistently across files.

At the end of each restartable composable, NavigationBarKt takes the scope from `composer2.b0()`. If it is non-null, it stores a restart lambda, `ComposeLambdaDispatcher2` or `ComposableLambda7`, by writing the field `d`. That field probably belongs to the concrete `RecomposeScopeImpl`, not to the `ScopeUpdateScope` type the variable is declared as. So the code relies on an unclear implementation detail. Elsewhere the same thing is spelled `.block`, which shows how fragile that is. The interface's `updateScope` method is the supported way to hand over the restart block, and I'll use it.

The lambda arguments and the null check stay exactly as they are. Only the way the block is registered changes. The same edit has to be made across the other composable files. In some of them the local is declared as `RecomposeScopeImpl`, and I'll widen that to `ScopeUpdateScope` and add its import where needed; ContentStateRenderer keeps its `RecomposeScopeImpl` local and only switches to the method call. A test should check that recomposition still re-invokes each composable with the same arguments and changed flags.